When downloaded tracks are converted to MP3 with cover art, the embedded picture carries no description marking it as the front cover. Some players and taggers may then not recognise it as album art. The cover should be tagged as the front cover.

In Downloads, the MP3 conversion builds an Engine.ffmpeg argument list. When art is present, it adds the image as a second input, maps audio 0:a:0 and video 1:v:0, copies the picture stream, and sets its disposition to attached_pic. Nothing describes the picture stream, so the APIC frame written with -id3v2_version 3 probably ends up with a generic or empty description. I'll add stream-level metadata on the video stream, -metadata:s:v comment=Cover (front). ffmpeg's ID3 muxer maps that comment to the picture type, and that is the simplest fix. It is a per-stream option, so it can't go through the global tags map, which becomes plain -metadata arguments on the file.

While editing, I'm flipping the conditional to check art == null first. The audio-only branch stays exactly -map 0:a:0. A test should capture the arguments and check that the cover case includes the new stream metadata after the disposition. It should also confirm that the no-art case never adds it, since there is no video stream to target.